When a scan starts a new sensor, the app makes it the current sensor locally, but the signed-in account on the web service never learns about it. The account's active sensor should be updated whenever a scan starts a sensor, and this should still happen if the device is offline at that moment, so the server's view of the user's sensor stays correct.

In SensorTagHandler, an unknown sensor is started, the sensor service gets it through api.selectSensor, and a warmup alert may be shown. Nothing records the new serial number for upload. ActiveSensorUploadJob already exists. It sends whatever serialNumberProvider holds to the server and clears it on success. Offline, it keeps the value and queues itself again after 60 s. Nothing on this path feeds it, though. I could call the network service directly from the scan thread, but that would lose the sensor whenever the device is offline. Setting the serial number in serialNumberProvider and then calling ActiveSensorUploadJob.Companion.scheduleUpload(context) reuses the job's persistence and retries. The value stays kept until the server has it. I place this right after selectSensor so it only runs for a newly started sensor, not a known one being scanned. I also update the class comment.

The test should sign in, scan a fresh sensor with WorkManager running synchronously, and wait until the stored serial number is cleared. It should then check that the server's active device for the account equals the current sensor's serial. AccountJobsTest no longer needs its own success case and can keep only the offline retry.